The command check-in job sometimes loses its result. The check-in callback reports success or failure through a hand-off that only works while the job is already waiting for it. If the callback fires first, for example when the check-in finishes or fails almost at once, the result is dropped and the job waits for nothing. Results should be kept regardless of timing, so the job reports the real outcome.

Right now CommandCheckInJob starts the check-in through checkinExecutorWrapper.doCheckin(this), then polls resultQueue with a timeout. The queue is a SynchronousQueue, which has no capacity. When onCheckInDone or onCheckInFailed offers a result, the offer succeeds only if a consumer is already blocked in poll, as the existing comment admits. If the callback runs before the poll starts (a fast failure, or a callback run on the calling thread), offer returns false and the result is gone. The job then probably waits out the timeout and treats the missing result as a failure or reschedule, even when the check-in actually succeeded.

The simplest fix is to give the queue a buffer. A LinkedBlockingQueue holds the offered result until poll takes it, so the order no longer matters, and the poll-with-timeout logic can stay as it is. I could swap offer for a blocking put, but on a SynchronousQueue that would stall the callback thread waiting for a consumer that may never arrive after a timeout. An ArrayBlockingQueue of size one would also work. The unbounded queue is simpler, and only one result is expected per run. One edge case still needs a look: if the job instance is reused and a late result from an earlier run is left in the queue, the next poll could read it. It is probably worth checking whether the job clears the queue between runs. I will also update the comment next to doCheckin. A test should have a fake executor call the callback synchronously inside doCheckin and then check that the job returns the matching result without waiting for the timeout.